StateValueAction still types its two state fields and its constructor parameters with the unclear j2_2 type, not the Compose runtime's state type. Its callers and neighbouring classes pass and expect MutableState. The class should use that standard type so it matches them, compiles and reads clearly.

StateValueAction is a Function0 that holds a hint list, a Function1 and two states, $if_null and $value. When invoked, it reads the current text from $if_null with getValue() and, per its comment, passes that text along with both states to addItem. The states are typed as j2_2, whose meaning is unclear. The same module is moving to androidx.compose.runtime.MutableState, kotlin.Unit and the kotlin Function types. Classes such as ListContentBuilder and ProductSelectionItem already take MutableState, so this class is the odd one out.

The fix is to import MutableState, drop the j2_2 import, and retype both fields, both constructor parameters and the local in invoke(). The behaviour should stay the same: getValue() keeps its cast to String, and the logic and field assignments are untouched. Whatever constructs StateValueAction probably still needs a check that it passes MutableState instances. The main test is a build check. Beyond that, invoking the action should still forward the first state's text and both states unchanged.